PlatformTextStyleHolder keeps its paragraph style as a ParagraphStyleSpec, not as the androidx.compose.ui.text PlatformParagraphStyle type that the rest of the text styling code probably uses. Callers need to hand the Compose platform paragraph style in directly, and equality should still compare those styles.

Right now PlatformTextStyleHolder stores a ParagraphStyleSpec in its public final paragraphStyle field and takes one in its constructor. Its equals method casts the other object to PlatformTextStyleHolder, reads both paragraphStyle values into locals and compares them with Intrinsics.areEqual. The problem is only the declared type. Callers that already hold a PlatformParagraphStyle from androidx.compose.ui.text probably have to convert it to ParagraphStyleSpec first, or cannot build the holder at all. I'm switching the field, the constructor parameter and the two locals in equals to PlatformParagraphStyle and importing it. The logic stays the same. Because Intrinsics.areEqual handles null, a null style on either side still compares the way it does now.

I'd rather not add an adapter that converts between the two types, because that keeps a parallel type alive for no benefit. Other code still needs a look: every place that constructs the holder or reads paragraphStyle, plus whatever hashCode and toString do with the field, since those lines aren't part of what I'm changing. ParagraphStyleSpec may end up unused. A test should check that two holders with equal PlatformParagraphStyle values are equal, and that different styles or null against non-null are not.